The price summary in the quantity picker labels the visibility callback's second flag as "forced" and claims forcing always shows the price. That is not what the flag means, so the comments mislead. They should describe the gross and net price flags correctly.

Today onPriceVisibilityChanged takes (visible, forced) and sets _isPriceVisible to visible || forced, with a comment saying a forced change shows the price even when visible is false. The comment at addPriceVisibilityListener(this, true) says the same about its second argument. Other listeners guess at different meanings for that second callback flag: permanently hidden, always visible, on-request, rebate, editable. The shared reading that fits is probably gross and net visibility. The true passed at registration is a separate thing: it probably asks for the current visibility to be reported right away.

The OR logic itself is correct, so I keep _isPriceVisible = grossVisible || netVisible and the updatePrice() call. I only rename the parameters, rewrite the registration comment and remove the callback's comment. The same rename goes into every other implementer so the names agree everywhere. A test should pin that the price shows when either flag is true and hides when both are false, and that registering with true delivers an immediate callback.